The luggage confirmation view no longer compiles. It still refers to the binding class for a layout that has been renamed to view_luggage_confirmation. The custom view should use the binding generated for the renamed layout, so the screen keeps inflating and showing the luggage title and description.

LuggageConfirmationView is a ConstraintLayout that sets its background colour in init and holds a binding field typed as databinding.LuggageConfirmationBinding. The layout is now view_luggage_confirmation, and data binding generates a class from the layout name, ViewLuggageConfirmationBinding in the bindings package. That class inflates R.layout.view_luggage_confirmation and exposes setUiModel, confirmationTitle and confirmationDescription. So the old import and field type point at a class that probably no longer exists. I change the import and the field type. I do not add a typealias or a wrapper, because the generated name is what the rest of the project will expect.

The rest of the init block, which probably inflates through DataBindingUtil, should still compile if it infers its type from the field. I still need to check the inflate call and how the view reaches the UI model. I also need to search for other references to the old class or the old package. A test should inflate the view with a LuggageUiModel and check that the title and description text appear once pending bindings run. Note that executeBindings clears its dirty flags but skips both setText calls when the model is null.